The animation node that holds an array of double keyframe values still types its steps against the old media resource class. The rest of the converter has moved to the visual node type for scene content, so code such as the inheritance pass and the behaviours can no longer hand their nodes to this class or read them back. The steps need to take and return visual nodes. The writer also stores key values cut to integers, and the node has nowhere to keep those next to the double values and the untouched key times.

Right now DoubleArrayNode keeps its steps as private Step objects that pair a MediaResource with an AttributeType. getFirstStep, getStep, addStep and removeStep all take or return MediaResource. The callers now work in VisualNode: InheritanceSupport reads getStep(0) into a VisualNode, calls addStep with VisualNode children and calls removeStep with the VisualNode group itself, and VisibilityBehaviour calls addStep(null, ...) to mark a node finished. I change the resource type throughout. That covers the public accessors, the Step field and the Step constructor, so the stored type and the returned type stay the same. Casting at each call site instead would spread the old type around and hide mismatches. I keep the behaviour as it is. A null resource still sets finished, getFirstStep still fails on an empty list or on the null placeholder, and removeStep still finds its entry through indexOf on a new Step. That lookup depends on how Step compares instances, and I still need to check that comparison against the new field type.

The second need is a place for the key values as the writer stores them, cut to int, while keyValues stays double and keyTimes is left alone. I add a separate int array field with a plain setter and getter. Deriving it on the fly from keyValues would hard-code one rounding rule inside this node, and I'd rather let the writer side decide how to cut the values. The array is stored by reference and not copied, and it stays null until someone sets it. Readers must expect null.

Other renamed callers that still mention MediaResource need a look so everything compiles together. A test should pin down three things: a VisualNode passed to addStep comes back from getStep and getFirstStep; a null step marks the node finished; and the int array that is set is the one returned, with keyValues and keyTimes unaffected.